The callback switches in PatConsultListActivity and the related screens match on bare numbers like 3301 and 3302. Nothing ties these numbers to the request managers that send them, so a clash or a renumbered code fails silently. Each case should name its manager's result code.

In PatConsultListActivity, the response handler switches on `what`. Case 3301 marks loading as succeeded and fills or replaces the consult list. Case 3302 shows the failure view. These literals only work if they still equal what PatConsultListManager emits. Nothing in this file enforces that. The same habit runs through the patient list, detail, group, health record and record detail screens, where codes such as 501, 65 and 3033 sit side by side. I will refer to each manager's own constant, here `PatConsultListManager.firstCode` and `secondCode`, rather than adding a shared table of codes. That way each code has one source of truth next to the request that produces it.

A Java switch accepts these only if they are compile-time constants, so each manager probably needs them declared as static final ints. Their values must stay exactly the old literals, so routing does not change. Behaviour in each branch stays the same. A test should confirm that success and failure from the consult list manager still reach the right branch.